The device settings screens, including handedness settings and auto-slide settings, still wire up their presenters by hand. We want these presenters supplied through dependency injection like the rest of the app, so each screen receives its presenter from the injection graph instead of building it itself.

HandednessSettingsActivity declares `override lateinit var presenter: HandednessSettingContract.Presenter`, which it inherits as an abstract member from DeviceSettingsActivity. Right now nothing marks it for injection, so it is presumably assigned manually somewhere in the activity's setup. To let the injector fill it, I annotate the field with `@Inject` and import `javax.inject.Inject`. That matches what I'm doing to AutoSlideDeviceSettingsActivity, whose presenter gets an `@Inject constructor()`. Annotating the field keeps the override-of-abstract-property shape DeviceSettingsActivity expects, which is easier than reworking it into constructor injection, since activities can't take constructor arguments.

Other pieces need a look. The injector needs a binding from HandednessSettingContract.Presenter to its concrete class, and the activity has to be injected before anything reads `presenter`, probably in onCreate ahead of super or before the presenter attaches. Any leftover manual assignment should be removed so two presenter instances don't coexist. A test should confirm that after onCreate the injected presenter is the instance the view talks to.